The mod-loading test tells us too little when it fails. It counts every registry entry in the "ugoo" namespace and compares that to a fixed number. If a block, item or block entity type goes missing or is renamed, the failure is only a count mismatch and does not say which entry is wrong. The test also places goo and inspects the world, and a separate test checks flint-and-steel durability, which is vanilla behaviour rather than the mod's. The test should name every expected registration and point straight at any missing one.

Today `modLoadsBlocksItemsBlockEntitiesAndRules` goes through the block, item and block-entity-type registries and counts the entries whose id namespace is "ugoo". It expects 13, 13 and 4. It then walks every item, and for each `class_1747` block item it checks that the item's id matches its block's id. After that it places the water pump and water eating goo and compares the block entity types it finds in `Main.world` against constants in `ModBlockEntities`. A count only shows that something changed. If one goo loses its registration and another gains a stray one, the count still passes, and when it fails the message does not name the culprit.

I want to look up each expected id directly, by name: the thirteen goo names for blocks and items, and the four that have block entities (air_goo_bomb, water_eating_goo, water_generating_goo, water_pump_goo). I'll change the helper to take a registry and a name, resolve `ugoo:<name>` through `class_2960.method_60655`, assert it is non-null with the name as the message, and return the entry. For blocks and items I'll cast the item to `class_1747` and use `assertSame` on its block against the registered block. Identity is stronger than the old id-equality check. It also limits the check to our own items instead of every block item in the game.

One edge case: the block and item registries may be defaulted and hand back a fallback entry for an unknown id instead of null. If so, `assertNotNull` would not catch a missing entry on its own. The cast to `class_1747` or the `assertSame` would probably still fail, but I should confirm how `method_63535` behaves on those registries. Checking by name also means the test no longer notices an extra, unexpected registration. I accept that, because the goal is to pin down what must exist. The gamerule assertions and the flint-and-steel arming loop stay as they are.

I'm dropping the placement check that reads block entity types out of `Main.world`. Once the four block entity type ids are checked by name, it adds little, and it ties the test to `ModBlockEntities` and to direct world access from the harness. I'll remove the `ModBlockEntities`, `class_1792` and `class_2338` imports and add `assertNotNull`, `assertSame` and `class_2960`. I'll also remove `flintAndSteelBreaksAfterItsDurability`. It only confirms that flint and steel wears out after 64 uses, which is the game's behaviour, not ours. The surrounding harness changes in other files still need a look so that `run` and `Main` keep doing what the remaining tests expect.

The test should pin down that every one of the thirteen goo names resolves to a block and to a block item, that each item places exactly that block instance, and that the four block entity types resolve. Any failure should name the missing entry. The gamerule defaults stay asserted as before.